When the game activity is started a second time while it is not the task root, the duplicate finishes at once. Its teardown still seems to affect the running game: the live instance, its analytics receivers and its ads. Recreating the activity also appears to leave an extra connectivity receiver registered. A stray duplicate launch or a recreate should leave the live game's state intact, with exactly one connectivity listener.

The Dragon activity keeps a static Dragon.instance, registers broadcast receivers (tracked in FbAnalyticsState as receiverRegistration and debugSettings, plus a CONNECTIVITY_CHANGE receiver), and hooks into the ads held in AdUtils.a(). My reading is that onDestroy probably undoes all of this without asking whether the activity being destroyed is the one that set it up. A non-root duplicate that is created and then destroyed would then null or replace the static instance, unregister the live activity's receivers, and call lifecycle hooks on shared ads. On recreate, the new activity probably registers its connectivity receiver before the old one's destroy cleans up, or registers it with a different context, so two are left. I still need to check the exact order and contexts.

I want the teardown tied to ownership. Only the activity that is the current instance, and that actually registered something, should undo it. A check like isFinishing alone would not do, because the duplicate is finishing too. The tests should check that after a duplicate's create and destroy, Dragon.instance is still the launched activity, both receivers are still registered, and a RecordingAd placed in AdUtils records no hooks. They should also check that after controller.recreate() the application has exactly one receiver for CONNECTIVITY_CHANGE.